Entities store and read per-entity state keyed by ViewState (VALUE, ORG_POSITION and others) through accessors with a trailing "2": put2, get2 and contains2. That suffix is confusing, and it is used across many game and scene worlds, including the grid world that tags blocks and doors with their GridPos. The wanted outcome is that all these call sites use the plain accessor names put, get and contains, with the same stored keys and values and unchanged gameplay.

Today this world builds a block entity per cell and door entities at only some positions. It stores each cell's GridPos under ViewState.VALUE with put2, reads a random door's GridPos back with get2 to pick the start, and compares locations in matchesBlock and matchesDoor via get2. The only problem is the naming. The behaviour is fine, and I want the suffixed accessors gone in favour of the plain put/get/contains names.

This is a pure rename at call sites, so I keep every key, value and cast exactly as is. The cast to GridPos on the door lookup stays. The equals comparisons in the two match helpers stay, and I'm not merging those near-duplicate helpers here, because that would be a separate change. The same swap has to happen wherever put2/get2/contains2 appear: the planet spin world, the falling-stone scene, the intro VFX sprites and the bubble scene all follow the same pattern. Some of those callers rely on get returning a typed value without a cast, as the bubble velocity reads do, so I probably need to check that the plain get on the entity classes has the same generic signature as get2. I also need to check that no overload or ambiguity arises with any existing get/put on those entity types.

Nothing here should change at runtime. A test would pin down that a value stored with put comes back unchanged from get under the same key. It would also check that contains reports keys correctly, and that the start position in this world is still derived from a stored door GridPos.